The Alipay payment tests depend on a hard-coded schedule of order-state polls. The failure case advances time a fixed seven times with pumps in between. The success case advances only once. Both break whenever the pay flow's startup or poll timing moves. The tests should just let polling run until the expected dialog message appears, so they are robust to timing changes.

In the failure case the test waits until client.getAliPayInfo has been posted twice. It then pumps, and loops seven times, each pass calling later(7500) and then pump(150), before checking that the dialog says "检查支付结果失败". The success case calls later(7500) once and then waits for "支付成功". Both tests encode how many 7.5-second steps the poll loop needs and where it starts. A small shift in when the first query is scheduled leaves the loop short or long, and the assertion then fails for no real reason.

I'll add a static helper, pollUntil(text). It runs waitFor with a condition that first advances time by later(7500) and then returns whether dialogText() contains the text. Time then moves forward only as long as the message is missing, and the explicit loop, pumps and pre-wait go away. The test still asserts that exactly 7 queryAliPayOrderState calls were posted, and that the first begins with the N1 order. Those checks pin down the polling limit in the failure case, so the helper can't hide extra polls there. One risk is that advancing time in every waitFor pass overshoots. In the failure case that would show up as a wrong count rather than being passed over.